Tapping a participant in the check-in list crashes the screen if the check-in configuration hasn't loaded yet. When a check-in save fails, either forcing it directly or retrieving it afterwards, nothing tells the user. The failure only goes to the log, so staff think the participant is checked in when they are not. The tap should do nothing until a configuration is available. A failed save should show a short visible error message so the user knows to try again. This matters at event entrances, where a silent failure means people are wrongly recorded or the app falls over.

In `ListParticipantFragment.onParticipantClick`, the code builds a `DetailCheckinPopup` straight from `mTimeslot.getId()` and `mConfigCheckin.getId()`. The method's comment even says a click before both are resolved throws. `mConfigCheckin` can still be null when the list is already clickable, so a quick tap becomes a NullPointerException. I'll bail out early with an error log when `mConfigCheckin` is null. A disabled-list or loading-state approach would touch other parts of the fragment. The comment then only states that `mTimeslot` must be non-null, since I'm not adding a guard for it here. The timeslot is probably set before the list is populated, but that still needs a look.

The second problem is silent failure. In the no-signature branch, `forceCheckin`'s `onError` only logs at debug level. The later `onError` that handles the "Error récupération checkin" case also only logs. I'll raise the first one to an error log and have both call a small helper that shows a short Toast. These callbacks come from the web-service layer and may not run on the main thread, so the helper posts through `getActivity().runOnUiThread`. The callback may also arrive after the fragment is detached, so it captures the activity and does nothing when it's null. The comment above the force path needs updating: failures are now shown to the user, and the status is still not refreshed. `Activity` needs importing. `Toast` is probably already imported, but I should confirm.

Tests should cover three things. A click with a null `mConfigCheckin` returns without showing the popup and without throwing. A `forceCheckin` error, or an error on the retrieval callback, produces the Toast on the UI thread. An error that arrives after detach does not crash.